Across the PostgreSQL connector, code reading a geometry field's spatial reference has to cast the field's extent to ExtentSde, and tools cast imported datasets and fields back to Postgres types. These casts are noisy and fail only at runtime. Remove them so the types carry through and mismatches surface at compile time.

In PublishAsSDSFeatureLayerService, the spatial reference for the publish step comes from the first GEOMETRY field in the dataset. Its extent is cast to ExtentSde before getSpatialReference is called. The same cast shows up in DataLoaderPostgres, LocateTool, EnrichTool, GPToolUtils and MeanCenterTool. Some comments say openly that the code assumes every extent is an ExtentSde. Tools also cast the result of importIfNotOwned to PostgresDataset and getField to PostgresField. Probably the typing on PostgresField and the importer is what makes these casts necessary. With that typing fixed, each call site can drop the cast instead of keeping its own local assumption.

In this file the work is to call f.getExtent().getSpatialReference() directly and delete the now-unused ExtentSde import. The filter, findFirst and orElse(null) stay as they are, so a dataset with no geometry field still gives null. The field and importer signature changes live in other files. Those, and any remaining callers there, still need a look. A test should check that publishing still picks up the first geometry field's spatial reference.